Logging calls across the app go through a helper class and methods whose names are unreadable symbol strings, so no one can tell what a call does or at what level it logs. Readable names are wanted so maintainers can follow and change logging with confidence.

Today the exposed-image click handler in MainActivityViewControllerInitBindClosure4 logs the current stateFlow value under the "app-main" tag by calling ᬕᬘᬙᬘᬙ on a class in com.android.billingclient.api whose name is unclear. The same method is used at other debug-style call sites, such as the pay reconnect task and the exposed-entry state collector. So I am giving the class the readable name AppLog, in the same package, and the method the name d.

A wrapper with clear names that delegates to the old one would leave the unreadable names in place and split usage between two entry points. So I am renaming the class and its methods everywhere in one step: the imports in Kotlin and Java files, plus fully qualified calls such as the one in TextHighlighter. The tag and message here stay the same, and so does the when branch. The check is that the project compiles with no leftover references to the old names, and that a click still logs the same text.